The SDK's static helper calls are being moved off the old utility class onto its replacement. This web view client still calls the old class in two places where it swaps in built-in HTML content, so it has to follow the move. Otherwise it stops compiling once the old class goes, and the fallback page stops appearing.

AdWebViewClient2 falls back to built-in HTML content in two places. One is onReceivedError, and the other is the URL-override path when the URL contains "redirect" or "error.". Both call AdUtils.loadHtmlContent with content index 1 and the client's isClosable flag. The rest of the SDK is switching these helpers to AdHelper, including ViewUpdateRunnable's loadHtmlContent call. This class has to switch as well, or it breaks once AdUtils is gone.

The fix is a like-for-like call swap that keeps the same arguments, 1 and isClosable. It does not touch the early returns for non-production mode or a missing network. I'll keep the explicit this.isClosable in the override path just as it reads now. I still need to check that AdHelper.loadHtmlContent takes a WebView, an int and a boolean with the same meaning. A test should confirm that a load error, or a "redirect" or "error." URL, still shows content 1 with the closable setting kept and returns true.